Event detail requests can run more than once for the same event id when getEventDetailFromNet is called from several threads at about the same time. The two tracking collections are plain HashMap/HashSet shared across threads. The one-request-per-id rule should hold under concurrent calls, and the shared state should not get corrupted.

Right now getEventDetailFromNet checks eventLoadingMap.contains(evenId) and only later, after creating an EventEntity, calls add. Two threads can both pass the check before either adds, so both fire a network request. The doc comment promises at most one request per event id. Also, eventLoadingMap is a plain HashSet and eventInitFinishMap a plain HashMap. The callbacks remove ids from the set, so it is probably touched from more than one thread, and unsynchronized access can corrupt these collections.

Wrapping each collection in Collections.synchronizedSet or synchronizedMap makes single operations thread-safe, but the check and the add are still two separate steps. So I also put both inside synchronized(eventLoadingMap). That is the same lock the synchronized wrapper uses, so the removes in the callbacks also wait on it. Returning from inside the synchronized block is fine. Changing the declared types to MutableMap and MutableSet may break callers that expect HashMap or HashSet, so those call sites still need a check. Any code that iterates these collections must hold the lock too. A test should call the function concurrently with one id and assert that only one request is issued.